Names in the device key lookup are cryptic: the freshly generated key pair is held in `pr` and `pu`. Other crypto helpers have similar unclear names and magic numbers. The code should read clearly so maintainers can follow key handling, with no change in behaviour.

In DeviceKeyHandler, the method that returns the device signing key pair has two places where it regenerates keys. The first is when no private key is found. The second is when a NullPointerException is caught. Both call generateKeyPair(), then read the private key and certificate public key under "DEVICE_SIGNING" into locals named `pr` and `pu`, and return them as a Pair. Those abbreviations say nothing, and they sit next to the existing `privateKey` and `publicKey` names. I'll rename them to newPrivateKey and newPublicKey so it is clear they come from a freshly generated pair rather than the earlier lookup.

This is purely a rename. The keystore alias, the cast to PrivateKey and the error message all stay the same. The same cleanup runs through the sibling crypto classes: descriptive local and parameter names, Build.VERSION_CODES.M in place of 23, Base64.DEFAULT in place of 0, and dropping a redundant cast and temporary. Existing tests should still pass unchanged. A useful check is that both paths still return the keystore's DEVICE_SIGNING pair.